The interface that every Alipay auth client implements, and that the pay-channel router also implements, is named `AppConfig`. That name suggests static configuration, yet the interface actually declares auth operations: `init`, `fetchAppId`, `authSigned` and `startOAuth`, plus the nested `AuthCallback`. Anyone reading the router, the client factory or the handler classes is misled about what they hold. The interface should carry a name that says it handles authentication. Callers that use the nested callback should keep working under the new name, and routing behaviour must not change.

`PayChannelRouter` is a singleton that registers itself with `QfqBaseInitializer` and implements both `AppConfig` and `QfqCommonCallback`. Each of its entry points, `init`, `fetchAppId`, `authSigned` and `startOAuth`, asks `ClientFactory.getClient` for a handler and forwards the call to it if the result is non-null. `init` always asks for type 2. The other three pass through the `aliPayVersion` they receive. The local variable is already called `alipayAuthHandler`, and the concrete class is `AlipayAuthHandler`. The only piece out of step is the interface name `AppConfig`, which hides that these are auth handlers.

I am renaming the interface to `AuthHandler` in package `auth`, not adding a second interface beside the old one. Keeping both would leave two names for one contract, and every implementer would need to declare both. The rename is purely a type change. Method signatures, the null checks, the routing keys and the registration in the constructor all stay the same. `AuthCallback` is nested in the interface, so anything that imports `auth.AppConfig.AuthCallback` has to switch to `auth.AuthHandler.AuthCallback`. At least one caller that also imports `PayChannelRouter` does this.

Other places must change together. The interface file itself has to be renamed. `ClientFactory` needs its `SparseArray` element type and the return type of `getClient` updated. `AlipayAuthHandler` must implement the new name. I still need to search the project for any remaining `AppConfig` references, including other handler implementations and reflective or string-based lookups, before I consider this complete. There is no behaviour to test beyond compilation. A useful check is that `getClient(2)` still returns an `AuthHandler` and that the router still forwards each call to it, and that an unknown version still leaves the router doing nothing because of the null check.